The storage notice that MovieInfoClickListener shows before a movie download no longer compiles. The dialog's button listeners now have a different type from the View.OnClickListener this code passes to them. The notice should build again and keep its behaviour: "understood" requests storage permission and then downloads, while the other button and cancelling just close it.

Right now MovieInfoClickListener builds an AlertDialogBuilder and assigns View.OnClickListener lambdas to positiveListener and negativeListener. The positive lambda calls AppUtils.requestStoragePermission with activity.startDownload() as its callback. The negative lambda does nothing. The dialog in app.dialogs now declares both properties as DialogActionListener, a fun interface whose onAction receives the AlertDialogBuilder. That means the old View-based lambdas no longer type-check.

I can keep this local. I import app.dialogs.DialogActionListener and write both listeners as SAM lambdas that ignore the dialog argument. I don't add a dismiss call, because the dialog's own documentation says it closes after either button. Cancelling still runs the negative side, which is empty, so it still only closes without downloading. The View import might now be unused here; I need to check whether anything else in the file uses it. A test should check three things: the positive button reaches the permission request, which then leads to startDownload; the negative button starts no download; and cancelling starts no download.